The earphone log broadcast receiver still sends uploads, retries and exports through the old earphone log helper. It also decides whether the earbuds are connected from the adapter service's active device. The rest of the app now keeps log codes, log mode and upload state in the log upload manager, and tracks the earbud link through the earbud connection manager. Because of this, broadcasts can act on a different log code or mode than the app, and can wrongly refuse or allow an export. The receiver should behave like the app's own log flows and use the same connection state.

The receiver handles three kinds of broadcast. A retry forwards the code, mode and TWS flag to `EarphoneLogHelper.retryUpload`. The upload action calls `EarphoneLogHelper.uploadEarphoneLog`. Any other action is an export. An export is refused while a user upload is in progress. It is also refused when `adapterService.getActiveDevice()` exists and is not `connection.ConnectionState.CONNECTED`. Otherwise it asks the helper for a log code through `LogCodeCallback.onLogCodeFetched`. `exportLog` then checks the connection again and calls `exportEarphoneLog(false, logCode, false)`. So two objects own log state: the helper, and the `LogUploadManager` singleton the rest of the app uses. The connection check also reads a different source than the one the earbud code keeps current.

I'll point every call at `LogUploadManager` rather than keep the helper as a thin forwarder. A forwarder would leave a second place to read or fix, and the receiver only needs a handful of calls. Retry becomes `retryExportLogByCode` with the same three arguments. The upload action becomes `uploadLogOnWorker`, passing the manager's `currentLogCode`, the mode from `logManager.logMode.get()`, and `false`. That way the upload uses exactly the code and mode the manager holds. The code fetch becomes `fetchNewTask` with an `UploadResultCallback`. Its `onUploadResult(logCode, userReport)` hands the code to `exportLog`; I don't need `userReport` here. The export itself becomes `exportLog2(false, logCode, false, false)`. I still need to check what the extra flag means in that method, so the export behaves the same as before.

For the connection check, I'll read `adapterService.earbudConnectionManager.connectionStateHolder.getState()` and compare it with `app.bluetooth5.ConnectionState.CONNECTED`. The rule stays the same: only a present manager whose state is not CONNECTED blocks the export. A null manager lets the export go ahead, just as a null active device did, so the comment above the check still holds. Both checks change together, the one in `onReceive` and the repeat inside `exportLog` that guards against the state changing before the callback runs. Keeping them identical matters, or an export could pass one check and fail the other.

For edge cases: `exportLog` guards `logManager` against null, but the upload branch now reads `logManager.logMode` directly, so I need to confirm `logManager` is always set by then. The user-upload-in-progress refusal and the `showNotification` extra are untouched.

Tests should cover these cases. The upload action calls `uploadLogOnWorker` with the manager's current code, the current mode and false. A retry forwards its code, mode and TWS flag unchanged. An export is refused when the connection manager reports a state other than CONNECTED, and goes ahead when there is no connection manager. A code delivered through `onUploadResult` reaches `exportLog2` with that code. The second connection check stops an export if the state drops after the fetch.